The JSON parsing in likePlaylistToYTSuspend uses leftover variable names that have nothing to do with the data: otdArray, otd, feedBooks, itemsJson. They make the walk through actions → openPopupAction → popup hard to follow. The same kind of misleading name shows up in other YouTube response parsers. Each variable should be named after the JSON node it holds, so the code is readable. Behavior must stay exactly the same.

Right now likePlaylistToYTSuspend reads the "actions" array into otdArray and takes its first element as otd. From that it gets "openPopupAction" as feedBooks and then "popup" as itemsJson. Both notificationActionRenderer and notificationTextRenderer are then read off itemsJson. Nothing in those names says what each node is, and "feedBooks" points at an unrelated domain. I plan to rename them actions, action, openPopupAction and popup, matching the JSON keys, which is the convention the PlaylistApiService parser already mostly follows. I could instead flatten the nested null checks into a safe-call chain, but that mixes a structural change into what should be a pure naming cleanup. So I keep the nesting and the opt* calls exactly as they are. That way the first-action-only behavior and the text-renderer-overrides-action-renderer ordering cannot shift.

The same cleanup fits sibling files: AddToPlaylistCallback, ChipBrowseCallback, the chip grid parser (where an inner richGridRenderer shadows the outer one), and GetLinkYTWeb's urlLink2 and adaptiveFormatsArrraySrd. In each one I should check that a new name doesn't collide with or shadow an existing variable in the same scope. Because semantics don't change, existing tests should pass untouched. A useful pin is one test with a response holding both notification renderers, which should return the text renderer's runs.